When the profile screen's settings are refreshed more than once in quick succession, the auto-class list (and its selection flags) can show every entry twice or more. After any refresh, the list should hold exactly the classes from the latest settings, and be empty if settings fail to load.

Right now `update()` clears `arrayAutoClass` and `selectedArrayAutoClass` synchronously, then launches a coroutine that awaits `driverInteractor.driverSettings()` and appends each of `settings.autoClasses` to the lists. If `update()` runs again before an earlier coroutine finishes, both clears happen up front. Then each coroutine appends its own copy when its settings arrive, so the entries pile up. The clear happens too early to guard the append.

I'll keep the up-front clear. That keeps the rule in the comment that a null result leaves both lists empty, and nothing stale shows while loading. I'll also clear both lists inside the coroutine, after settings arrive and before the loop. Cancelling the previous job would work too, but the extra clear is simpler and stays local to this method. I'll update the comment to match.

A test should use a suspending fake interactor, call `update()` twice, resume both calls, and assert that both lists have the same size as `autoClasses`. A second test should check that a null result leaves both lists empty.